The button at the bottom of the birth details card takes its content from a holder whose names talk about date and time keys. Those fields really hold the save and change button contents. This is misleading and invites reuse in the wrong place. The card, and the other screen that shows a change button, should take their labels from a clearly named source that says which label is which.

Right now BirthDetailsCard passes DateKeys.dateKey as the buttonLabel to material.Buttons.button. In that holder's static block, dateKey wraps MatchScreenItemContent.saveButtonContent and timeKey wraps changeButtonContent. So the card already shows the save content, and the class comment already calls these the save and change button contents. Only the names are wrong. Going by those names, someone would think the card's submit button shows a date. MatchResultSection meanwhile builds its change button from a separate singleton, ComposableSingletons$ProfileKt.b, instead of the shared holder.

I'll rename the holder to ProfileButtonLabels and its fields to saveLabel and changeLabel. I'll keep the same group keys and lambdas so that behaviour and recomposition identity don't change. This card then uses saveLabel, and MatchResultSection uses changeLabel. Whether that singleton showed exactly the same change content still needs a look, and so do any other readers of DateKeys. A test should check that the card's button still shows the save content and the result section's button shows the change content.